Many helpers in this animation utilities file declare their parameters and return values with short, unclear type names. Examples are the lazy-grid line-size helpers, the text undo/redo helpers, the locale span and paint helpers, the semantics scroll visitor, the pointer-event helper and the LaTeX delimiter builder. Readers cannot tell that these take a grid layout, a text field state, a semantics node or a TeX environment. Callers cannot see what to pass without tracing the names by hand. The signatures and casts should name the real Compose, Android and jlatexmath types they work with. What each helper does should stay the same.

Today these helpers are typed against names like u_2, v_2, J0_2, e4.l, y5.b_2, z5.f_2, o5.s_2, o5.k_2, C0_2 and ri.h_2, plus a viewer-package PlatformPointerEvent. The bodies make the roles fairly clear. averageLineSize compares an orientation field against Vertical and walks visible items, reading a packed size and a line index. redo and undo take a text state plus an operation. toLocaleSpan and setTextLocales map a locale list into an Android LocaleList. visitScrollableNodes walks semantics children and reads a scroll range whose invoked value must be above zero. createDelimiter reads a font and style from an environment and builds character boxes. The logic is readable, but the signatures hide which concrete types are involved.

The fix is to name those types where they are declared. Per the bodies:
- averageLineSize and lineIndexOf work with LazyGridLayoutInfo and LazyGridItemInfo, and the orientation is Orientation.
- redo and undo take TextFieldState.
- The locale helpers take Compose's LocaleList and Android's TextPaint.
- The visitor takes SemanticsNode and casts the range to ScrollAxisRange.
- motionEventOf takes Compose's PointerEvent, which exposes nativeEvent.
- createDelimiter takes TeXEnvironment, returns a jlatexmath Box, and builds CharBox and Metrics.
- The font weight in the two permission texts comes from FontWeight.

I could add typealiases and leave the bodies alone. That would keep two names for one type and does not help a reader who jumps to the definition. I would rather put the library types straight into the signatures and casts.

The bodies stay the same: the same member accesses (layoutInfo.r, .m, .t, item.v, item.w), the same packed-size shifts and masks, and the same loops. In averageLineSize the two-step item cast becomes LazyGridItemInfo on both steps. That is redundant but harmless, and I may fold it into one cast. The member names like .r and .t are still unclear. I leave them, since renaming accessors is a separate step and could hide a behaviour change. Android's LocaleList is already used unqualified. So the Compose LocaleList has to be written fully qualified to avoid a clash. The same holds for the jlatexmath Box and CharBox.

Edge cases stay where they are. averageLineSize still returns 0 for an empty item list before dividing. A line whose items are not contiguous is still counted twice. visitScrollableNodes still drops zero-width or zero-height nodes with their subtrees, and reports a node only when both the scroll action and a positive range exist. motionEventOf still throws ClassCastException for a non-MotionEvent native event. createDelimiter still returns the last glyph tried when there is no extension data.

Other files refer to the same types under the old names. One example is a lambda class that takes the grid layout info and compares its orientation. Those should probably switch to the same real types in the same pass, or the casts between files stop lining up. Any caller passing values into these helpers needs a look so that its argument types match the new signatures.

A test should pin down:
- averageLineSize: 0 on an empty layout, and the expected average plus spacing on a small vertical and a small horizontal grid.
- lineIndexOf: picks the row index for vertical grids and the column index otherwise.
- undo and redo: round-trip a text edit.
- createDelimiter: returns a plain CharBox when a glyph is tall enough, and a stacked box strictly taller than minHeight when it is not.